In the PreferencesModel constructor, the local variable that holds the ThemeMode matched from the saved theme preference is called targetSdk. That name has nothing to do with SDK levels and misleads anyone reading the theme setup. It should have a name that says what it holds.

The constructor reads the stored theme int from PreferenceStore.preferences. It walks the ThemeMode values until one has a matching value field, then wraps that mode with StateUtil.stateOf into this.theme. If nothing matches, it throws NoSuchElementException. The local that receives the matched mode is declared as targetSdk. That name is unclear and suggests something about build targets, so it makes an otherwise simple lookup harder to follow. I'm renaming it to themeMode, matching its type and the field it feeds, rather than reusing theme, which is already taken by the int local.

Only the declaration, the assignment in the loop and the stateOf argument change. The loop bounds, the matching condition, the exception message and the later preference reads stay as they are, so behaviour is identical. The variable is local, so no other code depends on its name. No new test is needed beyond the existing coverage that an unmatched theme value still throws and a matched one still sets the theme state.